The banner test for the clipboard screen checks its two cases differently. The free user's screen gets the store's answer and then a layout pass before the banner is counted. The premium user's screen gets no layout pass, so a banner that appears only on layout would never be seen there. Both cases should go through the same steps, so that the only difference is the purchases the store reports.

Right now `bannerOnlyWithoutPremium` builds two screens by hand. The premium screen is opened and idled, and one child under `root` is asserted before any store answer. Then `onPurchasesQueried` gets a single acknowledged "premium" purchase, the looper idles, and one child is asserted again. The free screen gets an empty list, a `requestLayout` on its root and an idle, and then two children are expected, the second being an `AdView`. Because only the free path forces layout, the premium assertion is weaker. If the banner were attached during layout, the premium case would still pass even when it wrongly showed an ad. That is the gap.

I'll factor the sequence into one private helper that takes the purchase list. It opens the screen, delivers the purchases, requests layout on the root, idles the main looper and returns the root. Both cases then read from the same path, and the premium case asserts one child while the free case asserts two with an `AdView` second. This needs a `java.util.List` import. I'm dropping the check of the child count before the store answers. It tested a different thing, the "no decision yet" state, and mixing it in kept the two cases out of step. If that state matters it probably deserves its own test. What the test must pin down is that, after identical handling, premium shows no banner and a free user shows exactly one.